When a player taps the free card pack in the shop and the server-time request comes back with an error status or without a "time" value, the card stays dimmed and cannot be tapped, and nothing tells the player why. The pack should become claimable again, with a "something went wrong" message, and the stored claim time should stay untouched.

Right now the claim handler calls dimCard before requestServerTime so the pack can't be claimed twice. Only failed() turns touch back on. In handle(), the code reads "time" with a default of -1 and goes straight into the claim logic, the first-claim branch and then presumably a time comparison. It never looks at the status code. So a non-2xx answer runs the claim logic with whatever "time" its body holds, and a body with no "time" field runs it with -1 as the current time. Nothing in that path reactivates the card, so it stays stuck.

I'll only trust the time when the code is in the 200–299 range; otherwise I treat it as -1. For any negative value I call activateCard, show DIALOG_INFO_SOMETHING_WENT_WRONG with the code, and return before the claim-time logic runs. This keeps a single guard for both the bad-status case and the missing-field case, and the stored claim time is not touched. A test should check that a 500 response, and a 200 response without "time", leave the card active, show the dialog, and keep lastShopCardGiftClaimedMillis unchanged.